When a recall's details fail to load, the recall details screen just shows empty text fields. The user gets no sign that anything went wrong. The screen should tell the user that loading failed, with a readable error message, rather than looking like a recall with no content.

Today RecallDetailsViewModel wraps the service call in runCatching and calls getOrNull, so a network or service failure becomes a null recall. The binding's observer on recall then fills recallDescription, recallRisk and recallRemedy with empty strings. A failure looks exactly like "recall not found". Since the cause is thrown away, the fix starts in the view model. It should split success from failure, setting the recall on success and publishing the Throwable through a separate loadError LiveData on failure. I prefer a second LiveData over a sealed result type because the binding already observes recall and doesn't need to change.

In RecallDetailsFragmentBinding I'll observe value?.loadError with the same owner. When the error is non-null I'll show a snackbar on rootView, using the existing errorMessageRes mapping and showSnackbar helper so the wording matches other screens. Null errors are ignored. One thing to check: because it's LiveData, the snackbar may show again on re-observation after a configuration change. A test should check that a failing recalls call sets loadError and leaves recall unset, and that a success sets recall and no error.